MAppliction exposes the same application instance through two static accessors. One is `getInstance()`. The other is a short alias, `w()`, whose only documentation is that it is the same as `getInstance()`. Model and view-model classes call the alias to load drawables and colours, while other code uses `getInstance()`. Having two names for one thing makes call sites harder to read and search, and it keeps an opaque name in the public surface. We want one accessor, `getInstance()`, used everywhere, with the alias gone from the application class.

Right now `MAppliction.w()` just returns the static `instance` field, exactly as `getInstance()` does. Its javadoc says so outright: it is the same as `getInstance()`. Several model classes reach into it for resources. EquipContent uses it in `contentBgDrawable`, `contentLabelDrawable`, the collect icon seeding and `getCollectIcon`, and the coloured spans in `getExamineDescStr` and the review content. Other classes use it the same way, including EquipSubject, RankListInfo, ConferenceItemInfo, WalletAuthViewModel and BookingTipBinder. They all call `getResources()`/`resources`, or pass the instance to `ContextCompat.getDrawable`.

The problem is not a runtime bug, since both methods return the same object. It is that the name `w()` says nothing, and it splits the codebase across two spellings of one idea. Anyone grepping for uses of the application singleton has to know to look for both. I want to remove `w()` from MAppliction and point every caller at `getInstance()`.

I could keep `w()` as a deprecated delegate and migrate slowly. But the accessor has no behaviour of its own, so there is nothing to preserve. Deleting it means the compiler flags any caller I miss. That is the strongest guarantee the migration is complete, for Java and Kotlin call sites alike. Going the other way, keeping `w()` and dropping `getInstance()`, would spread the uninformative name further.

Inside EquipContent I only swap the receiver. The surrounding logic stays exactly as it is. `contentBgDrawable` still picks `equip_content_bg_small` when `productNum==0`. Label types 1, 2 and 3 still map to their own icons, and anything else falls back to `icon_zhideshoucang`. The observable collect field is still seeded only when it is null. The span ranges are untouched: `"原因：".length()` and `getReviewTag().length()`. I keep the existing `getResources().getDrawable(...)` and `getColor(...)` calls as they are rather than modernising them to ContextCompat here. Changing how resources resolve is a separate concern from the rename.

The other files need the same mechanical edit. In Kotlin, `MAppliction.w().resources` becomes `MAppliction.getInstance().resources`, and `ContextCompat.getDrawable(MAppliction.w(), ...)` takes `getInstance()` instead. BookingTipBinder's hard-coded offsets 14 to 17 and WalletAuthViewModel's `indexOf` bounds stay as they are. Other modules, build variants, generated code or string references might still name `w()`. A full build of every variant will tell me, and I still need to check for reflective or string-based lookups that the compiler would not catch.

For testing, behaviour should be identical, so a clean compile is the main check. Beyond that, a test can pin down a few things with the application set up. `contentLabelDrawable` returns the type 1 icon for an out-of-range type. `getCollectIcon` follows `isCollect`. `getExamineDescStr` returns null when `examineDesc` is empty, and otherwise colours and bolds only the prefix. `getRankImg` returns null outside ranks 1 to 3. These assertions would hold both before and after the change, which is the point: they confirm the rename changed nothing observable.